In the end-date handler, the time picker is set up through calls whose names are unreadable: w3, t3, I2 and F0. Nobody can tell what they do, and they break if the library changes. The handler should use the picker's real API names, with the same behaviour.

Today, after the end date is picked, EndDateListener builds the time picker and then configures it through opaque calls. w3(1, 10, 10) sets the time step. t3 registers the cancel callback, which logs and clears the stored dialog through setTimePickerDialog(activity, null) while the chosen end date stays. I2(activity.F0(), "eTimePickerDialog") shows the dialog on the activity's fragment manager. What each call does can only be guessed from its arguments. I will use the names the picker library and the activity expose: setTimeInterval, setOnCancelListener, show and getSupportFragmentManager. The arguments, the tag string and the cancel behaviour stay exactly as they are.

The same renaming runs across the other screens, including StartDateListener and the fragment-transaction calls in several activities. Keeping the edits uniform avoids leaving a mix of the two naming schemes. A test should check that cancelling the picker nulls the stored dialog while the end calendar keeps its date. It should also check that the dialog is shown under the "eTimePickerDialog" tag.